Two problems in the interstitial ad screen. When a back press is allowed, it finishes the activity directly, skipping the ad's normal close handling. Also, a video first-frame callback that arrives after the activity is destroyed still runs UI work on a dead screen. Back should close the ad properly, and late callbacks should do nothing.

In onBackPressed, when BackPressHelper.isBackAllowed() returns true, the code calls super.onBackPressed(). That just finishes the Activity, so whatever closeAd() does is bypassed. That code probably includes the close callback to the publisher and cleanup, though I should confirm what it covers. I'm routing the allowed back press through closeAd() so there is one consistent dismissal path. It stays inside the existing try/catch. I still need to check that closeAd() finishes the activity itself, so back doesn't leave the screen open.

Separately, renderVideoFirstFrame hops to the main thread with BYThreadUtil.switchMainThread. By then the activity may already be destroyed, for example after the user closes it mid-decode. So at the top of that callback I return early when CommonUtil.isActivityDestroyed(BaseInterstitialActivity.this) is true, before any logging or placeholder work. Tests should cover two things: an allowed back press fires the ad's close event, and a first-frame callback that runs after destruction touches no views.